The similar-question screen has no shared record of each question's streaming progress, and no record of which questions' streaming requests failed and are waiting to be retried. It also has no signal telling views when text input should be turned on or off. All three need to live in the shared view model. That way presenters and UI modules can coordinate streaming, retries and input state for every similar question.

The similar view model already holds per-item state keyed by a similar question's id. It has loadedContentIds and statusById, which maps ids to SimilarLoadingStatus. It exposes UI events through MutableSharedFlows such as imeVisibleFlow and inputIMEventFlow. What it lacks is a place to record each id's streaming state, a list of ids whose SSE request errored and still needs a retry, and a flow for input enable/disable changes. I'm adding a map from id to the integer value of StreamingStatus, plus an sseErrors list and an inputEnableChangeFlow.

The streaming presenter keeps its jobs in a ConcurrentHashMap and reaches similarVM from more than one place. Because the new streaming-status map will be written from stream callbacks, it should probably also be a ConcurrentHashMap rather than another hashMapOf like statusById. sseErrors is a plain mutable list, so whoever appends to it or drains it on retry should do so from one thread; I still need to check that. Storing the Int value instead of the enum keeps the map cheap, but readers must map it back to StreamingStatus. The presenter and bottom-layout module will need to write to these fields, and observers will need to collect the new flow. A test should check that a failed stream adds its id to sseErrors and that a retry clears it.